The order task details screen has several fragile spots. It crashes when the task list response comes back without a list of task ids, and it also crashes when the fee template query succeeds with an empty body. The remark and via-address sections are hidden when blank, but they are never shown again if a later load of the screen has values for them. When no fee item is selected, the template text is left showing stale content when it should be cleared. The screen should survive missing data and always show what the current task holds.

In the task list callback I loop over body.taskIds with a non-null assertion, so a response with no ids throws instead of just keeping no tasks. Treating a missing list as empty gives the behaviour I want: dataMap stays empty and nothing breaks. The fee template callback has the same problem. It casts response.getBody() straight to MutableList<FeeTemplateVo>, which fails on null. I cast to a nullable list and return early. Passing null on to CollectionUtils.checkNull would only move the question onto that helper's null handling, which I would still have to look up.

The remark_desc and title_via_et_rl views are only ever told to go gone. If this binding code runs again for a task that does have a remark or an address, the views stay hidden. I add the matching visible() branch so each load sets visibility from the current taskDetail. I'm assuming a visible() extension exists next to gone(); that needs checking.

The template text is the subtle part. Right now I drop the trailing separator with substring(0, length - 1). When nothing has isSelected == 1, the builder is empty, the substring call throws, and the catch leaves title_template_et2 with whatever it showed before. Using removeSuffix(",") turns "A,B," into "A,B" and an empty builder into an empty string, so the text gets cleared. That is what I want, and I update the comment to say so. The try/catch can stay, since it does no harm.

Tests should cover these cases. A response with null taskIds should not crash. A null fee body should leave the view untouched. Selected items "A" and "B" should show "A,B", and no selection should show empty text. Reloading with a remark after a blank one should make the remark section visible again.